The archive-list screens in TrainClassActivity still call HttpTask through the old setRequestData and execute methods, while the rest of the app is moving to HttpTask's current API. The screen should keep sending the same requests and handling responses as before, and it must compile against the updated HttpTask.

In TrainClassActivity, two places build an ArchivesListRequest and send it to ApiConfig.archivesListUrl. The filtered page load sets a keyword and routes the response to a TrainClassCallback. The list load sets type 1 and routes the response to the activity itself. Both hand the serialized bytes to setRequestData and then call execute(this). HttpTask's method names are being unified across the app, so this file has to follow. Sibling activities such as TestArchivesActivity and SubstrategyActivity are getting the same renames.

The fix is a straight rename: setBody for the payload and startAsync for the launch. The URL, the request contents, the listener targets and the catch blocks that reset loading and show a network error all stay as they are. setListener is already the right name here, so it is left alone. A test should confirm that both requests still reach archivesListUrl with the same bytes. It should also check that a failure still clears the loading flag and shows the network error. Any remaining callers of the old names elsewhere in the project still need a look.